The client API class is full of static-analysis noise that hides its real logic. Locals are allocated and never read: a `params` map in the attach and detached sign methods, a `map` in the XML verify method, and `LeeResult` objects created and then overwritten in the symmetric-decrypt, QR-code and timestamp methods. There are pointless aliases of parameters, a decoded byte array that is never used, and vague names like `aFloat`, `aLong`, `result1`, `filea` and `leeResult1`, plus a misspelled `jsonTest`. I want this cleaned up so the class reads clearly and analyzers stop flagging it. Public signatures and runtime behaviour must stay exactly the same.

The class works, but much of its code is noise. In `initGMSSL` the parsed `java.specification.version` is held in a variable called `aFloat`. The chunked verify and sign-file methods declare `result1`, `result2` and `result3`, but `result3` is only assigned and then returned right away. The multi-part sign and verify methods take an `InputStream is` and copy it straight into `InputStream in`. Several timestamp methods (`createTSRequest`, `createTSReponse`, `verifyTSValidity`, `getTSInfo`, `getTSDetail`) build a `LeeResult` at the top and then build it again inside the else branch, so the first allocation is wasted. `symDecrypt` does the same. `qrVerifyCodeSigned` creates a `LeeResult` it never uses, and `qrCodeSigned` decodes the base64 it just encoded into a `bytes1` array it never reads.

Analyzers flag all of this, and a reader wastes time on it. A variable like `result3` makes you look for some later use that never comes. The unused `params` maps in `signAttachMessage` and `signDetachedMessage` suggest those methods pass parameters somewhere, but both just delegate to `signMessage`.

My plan is to rename and delete, with no change to control flow. `aFloat` becomes `jdkVersion`. `aLong` in the asymmetric-encrypt path becomes `respCode`. `result1`/`result2` become `leeResultInit`/`leeResultUpdate`, because those names say which phase of the chunked protocol each holds. The `result3` temporary goes away and the final call is returned directly. `filea` becomes `file`, `leeResult1` becomes `checkResult`, and `jsonTest` becomes `jsonText`. For the aliased streams, I rename the parameter itself to `in` and drop the alias. Java parameter names are not part of the signature, so the interface and its callers are unaffected.

I need to check carefully that every deletion is truly dead. In `symDecrypt`, the TCP branch returns `singleRequest(...)` before the second allocation, so I have to confirm `leeResult` is not used on that path before I remove both allocations. That also needs a look further down: if the HTTP path still reads `leeResult`, its declaration must stay somewhere. The same check applies to the timestamp methods. Their TCP branch throws, so only the else branch matters.

The RSA key-pair method is the reverse case. There I remove the reassignment `leeResult = new LeeResult()` and keep the earlier declaration, so I have to confirm that object has not been partly filled before that point, or the reassignment was actually resetting it. In `qrCodeSigned`, removing the `bytes1` decode also removes a round-trip that could only have thrown on bad base64, and that cannot happen for output we just encoded. Removing the unused `map` in `xmlVerifySignedMessage` is harmless as long as nothing later in the method reads it. After each method I should compile, because a missed reference will show up right away as an undefined symbol.

No other file needs to change, since only local and parameter names move. A test should show behaviour is identical. The chunked sign and verify methods should still return the init or update result early when `getRespValue()` is non-zero, and otherwise return the final call's result. `initGMSSL` should still throw on SM2 with a JDK version below 1.8. `qrCodeSigned` should produce the same base64 QR data. The timestamp methods should still throw their TCP-unsupported exception when `getSwitchCode()` is "0".